Market data parsing crashes in two situations. The first is when an XML element lacks a requested tag and also has no StkName: the log line that reports the missing tag throws. The second is when an index field such as price, change or day high/low holds text that Double.parseDouble rejects. Missing or malformed fields should be logged or tolerated, not crash the index refresh.

Today optStringOfElementsByTagName catches the failure when a tag is absent. It then logs using element.getElementsByTagName("StkName").item(0).getTextContent(). If the element has no StkName, item(0) returns null, and the catch block itself throws. The method's comment even documents this: the intended "" fallback never happens for such elements. I want the log line to fall back to element.getTagName() when the StkName NodeList is empty, so the method always returns "". I'll rewrite the doc comment to match. Checking getLength() avoids a nested try/catch and keeps the message informative.

In the index parsing, the strings from that helper can be "" when a field is missing. Passing "" to Double.parseDouble throws NumberFormatException, so one absent field kills the whole index entry. The class probably already has a stringToDouble helper that handles empty or malformed input. I should confirm what it returns in that case, likely 0 or similar, and use it for all five numeric setters to match how the rest of the class parses numbers. Tests should cover two cases. One is an element with neither the tag nor StkName: it should return "" without throwing. The other is an index with empty price or change fields: it should still be cached in indexInfoCache.